On the English safety screen, tapping the device-location button does nothing. It should send a locate-now request for the bound device and confirm that the request went out. If no device is bound, it should tell the user to bind one. Also, after the locate command is acknowledged, the screen never polls for the result, so the position never updates.

The click handler in SafetyFragmentEn handles the map-centering case and the sdv_menu toggle, but it has no case for sdv_device_location, so that tap falls through. I am adding a case that checks deviceID against the empty string. When a device is bound, it calls HttpParameterUtil's requestLocationNow with mHandler and shows the location_request_was_sent toast. Otherwise it shows please_bind_device. deviceID might be null; I still need to check whether it is always initialised, since equals on null would crash.

The handler's "command sent" branch stores the command id and arms MSG_STOP_SEND with the MSG_SEND_STOP_MEASURE delay, but it never starts the first result query. Unless something else triggers one, polling never begins and only the timeout fires. SafetyFragment is getting the same fix, so I am calling repeatSend() right after the timeout is armed rather than building a separate polling path. A test should check that a tap with a bound device issues a request and then queries for the result, and that a tap with an empty deviceID only shows the bind prompt.